The installment-after transactions screen no longer compiles against the renamed parameters of the item adapter delegate and of the calculator model. It should build again and keep passing the selected transaction's id, amount, title and date, plus card and limit, into the calculator.

The fragment creates its CompositeAdapter with an InstallmentAfterTransactionsItemAdapterDelegate, passing onTransactionClick under a callback parameter named onClick. When a transaction is tapped, it builds an InstallmentAfterCalculatorModel from the card external id and available limit in the navigation args, plus the item's id, amount, title and date, under the names transactionRef, transactionAmount and operationDetails. The delegate's callback and those model fields are probably being renamed to onItemClick, transactionId, amount and transactionTitle. The fragment has to follow. A rename on its own should not change behaviour.

The confirm view model also moves to installmentAmount for the use case params. That suggests the whole installment-after flow is being aligned on one vocabulary. Adapting at this call site is simpler than keeping aliases around. I still need to check every other place that builds or reads the calculator model. Because all four values come straight from the tapped item, a test should confirm that id, amount, title and date all reach the calculator model unchanged.